On the close-bill screen, and on the similar assign, confirm and revisit screens, failures are silent. If loading the bill details throws, or returns nothing, the fields stay at their layout defaults and no message appears. If the commit throws, for example because the bill ID text does not parse, no toast appears and the user cannot tell what happened. Tapping commit again while a commit is still running can close the same bill twice. Users need a visible load-failure or commit-failure message, and duplicate commits must not happen.

Right now the load runnable sends its message only when `getSermoRevisitDetailData` returns. If it throws, the empty catch sends nothing. `MyHandler` then never runs, and after the progress dialog is dismissed the screen just shows its defaults. A null result does reach `MyHandler`, but it skips every field without saying anything. The commit runnable has the same gap. `Integer.parseInt` on `txtSermoBillID` can throw when the details have not loaded or the long value is outside the int range. That lands in a catch that only prints the stack trace, so `commitHandler` is never told. Separately, every tap on `btnCommit` builds a new thread and overwrites `th`, so fast double taps run `commitRunnable` concurrently.

My fix sends an empty `Message` from the load catch. Its `obj` is null, so that case goes through the same null path, and I add an else branch there that toasts `R.string.load_failed`. I use a string resource rather than a literal, so the string has to be added to the resources. In the commit catch I call `commitHandler.sendEmptyMessage(0)`. I still need to check that `commitHandler` reads a message whose arg1 is 0 as a failure and shows the failure toast, since the other screens rely on the same convention. For double taps I return early when `th` is still alive instead of disabling the button. That keeps the change local and needs no re-enable logic on every exit path. I apply the same pattern to the sibling activities so they stay consistent.

A test should cover four cases: a throwing fetch shows the load-failure toast, a null fetch does the same, a non-numeric or empty bill ID produces the failure toast, and a second tap during an in-flight commit starts no second thread.